The address screens still target the old AddressManagePresenter and implement getAddressListSucess, which no longer match the current presenter and AddressView contract. AddressChooseActivity needs to use the address presenter and the address-list callback under their current names so it compiles and keeps listing addresses.

AddressChooseActivity extends MvpBaseActivity typed on AddressManagePresenter, builds it in createPresenter with (this, this), and overrides getAddressListSucess to push the list into mAdapter through setNewData. The address presenter is being moved to the name AddressPresenter, and the view callback is moving to showAddressList. With those names gone, this activity no longer compiles against AddressView. The fix is a straight rename in three places: the generic type argument, the return type and constructor call in createPresenter, and the list callback override. The body of the callback stays exactly the same.

The same switch is also needed in AddressManageActivity and AddAddressActivity, since they implement the same view. AddAddressActivity keeps an empty list callback. I don't add a compatibility alias for the old names. It would only prolong the misspelled getAddressListSucess, and every implementer of AddressView is being updated anyway.

Other implementers of AddressView, and any other callers of the old presenter, still need checking so they match. A test should pin down one behaviour: when the presenter delivers a list, the choose screen's adapter receives it, including a null list.